Opaque type names such as `h98` make the Compose UI code, including the filter panel's color-scheme lookup, hard to read. The composition-local type behind `ColorSchemeKt.a` should carry a descriptive name everywhere it is referenced, so readers can follow the code. Behavior must not change.

In `FilterPanelLambda`, the label "忽略短于此时长的音频" gets its color through a local `colorScheme` declared as `h98` and set to `ColorSchemeKt.a`. That local goes to `composer.j`, the result is cast to `mp0`, and field `q` supplies the color passed to `km8.b`. The type `h98` says nothing about what the object is. The type is being renamed to `StaticProvidableCompositionLocal` across the project. Once that happens, any declaration still using `h98` stops compiling, so this local has to follow.

I could drop the local and pass `ColorSchemeKt.a` straight to `composer.j`, as one call site elsewhere already does. Keeping the named local changes less and matches `ContentRenderer`, `AudioDeviceSelectionContent` and `VersionInfoComposable`, which get the same retyping. Other uses of `h98` probably need the same treatment and still need a search. Nothing observable should change. The check is that the project compiles and the label still takes its color from `mp0.q` at size `dt2.J(15)`.